The banner, offer, membership menu and roaming adapters all launch AdditionActivity with a bare literal 1324 as the request code. The code is repeated in many places with no name, so its meaning is unclear and copies can drift apart. The same code should come from one named, shared definition.

In SupremeVASBannerAdapter, two click handlers build an intent for AdditionActivity, set transition animation set 4, attach the bundle and call ValueUtils.startActivityForResultIfPossible with 1324. The same literal appears in SupremeLargeOfferBannerAdapter, SupremeSmallOfferBannerAdapter, BannerAdapter, HomeBannerFullscreenCarouselAdapter, SupremeMembershipMenuAdapter and the RoamingV2 adapters. Some of those places carry comments that mention 1324. If someone changes one copy, the result handler silently stops matching that launch.

I will add a constant to Constant, REQUEST_CODE_ADDITION_PAGE, and use it at every call site, because Constant already holds shared helpers like setTransitionAnimationSet. The value must stay 1324. Whatever onActivityResult code checks for 1324 probably still compares against the literal, so it needs a look, and ideally it should switch to the constant too. Comments that mention 1324 need rewording to refer to the constant. Behaviour does not change, so a test should only confirm that the constant equals 1324 and that each launch still passes that code.